When the app goes to the background, the current scene gets told it is resuming, and when the app comes back it gets told it is pausing. The scene lifecycle is inverted. Separately, when loading or saving the scene file fails early, the error cleanup itself crashes. Scenes should get the correct pause and resume callbacks, and a failed file read or write should only log the error.

In the pause path, SceneManager pauses ResourceManager and SoundManager and then calls scene.onResume(). In the resume path, which logs "surfaceResume2", it calls scene.onPause(). The two calls are swapped, so a scene that stops timers or music on pause does the wrong thing at both points. The fix is to swap them back: onPause in the branch that also pauses resources and sound, and onResume in the resume method. I want to keep the existing null check on scene and the early return before the resume call. A test should drive a pause and then a resume through SceneManager and check that the scene gets onPause first and then onResume.

In the read and write helpers, the catch block closes the reader or writer and then the underlying stream. If the open or create fails, those references are still null, so close() throws a NullPointerException. That exception is not an IOException, so it escapes the inner catch. I am adding a null check before each close rather than restructuring into try-with-resources, which keeps the change small. A test should point at a path that cannot be opened and confirm that the method returns without throwing.